The submit action that trims text types its text field and constructor parameter with an opaque local state wrapper, not Compose's real mutable state type. This makes the code hard to read and inconsistent with neighbouring classes. The field and constructor should use Compose's actual MutableState type.

TrimmedSubmitAction keeps a reference to the text holder as an ObservableState. It also takes one in its constructor, next to onSubmitText and onSubmit. The same kind of holder is being renamed to androidx.compose.runtime.MutableState across the related classes. DismissHandler's visible, errorMessage and isSubmitting fields and SheetContent2's visibleState field are among them. This class should follow the same pattern so that callers can pass the same object without any mismatch. Since the field only holds state that it reads and writes through getValue/setValue, switching to the library interface should keep its behaviour the same.

The change is to add the MutableState import, then change the field type and the constructor parameter type. The argument order stays onSubmitText, onSubmit, text, and the assignments are untouched. Whatever builds TrimmedSubmitAction probably already passes the same state instance, but that construction site still needs a look to confirm it compiles. A test should check that submitting still passes the trimmed text first and then calls the plain submit callback.